The comment list adapter loses the first comment. Asking for the item at position 0 returns nothing, and its id comes back as -1. Each row also swaps its two counters: the like count appears where the reply count belongs, and the other way round. The adapter also cannot be created with its context, list and inflater. Every comment should be reachable and every counter should sit in the right place.

Right now getItem and getItemId treat `position <= 0` as out of range, just like a null list or `position >= items.size()`. Index 0 therefore gives null and -1 even though it is a valid row. The comment above getItem even calls position 0 out as a null case, which looks like an off-by-one mistake rather than a header offset. The fix is to change the lower bound to `position < 0` in both methods and keep the rest of the guard as it is. I am not adding an offset, because nothing here suggests a header row. I will also update the comment so it says "outside the list". In the row binding, textView_attention currently gets getReplyCount and textView_comment gets getLikeCount. I am swapping them so attention shows likes and the comment field shows replies.

The class has context, items and inflater fields, but nothing sets them. I am adding a constructor that takes all three, matching the signature GoodsAdapter already uses. Whoever creates this adapter will need checking to make sure it passes those arguments.

Tests should cover these cases:
- getItem(0) returns the first comment and getItemId(0) returns its id.
- Negative positions, position equal to size, and a null list still give null or -1.
- Each counter value lands in its intended TextView.